The container fragment base class still depends on the old lounge host interface and the old toolbar button factory. Elsewhere in the app, presenters such as the discover presenter and new screens like the following list now use the login callback interface and the toolbar builder. Because of this mismatch, fragments built on this base class probably cannot share a host or a toolbar configuration with that code, and the project may not compile once the old types go away. The fragment base should accept the same host and toolbar types as the rest of the feature, with no change in behaviour.

Right now ContainerFragment keeps an activityHost typed as LoungeHost. In onAttach it sets that field only when the activity implements LoungeHost, and it exposes the field through getLoungeHost(). applyToolbarConfig takes a ToolbarButtonFactory and reads its toolbar, showNavigation, navigationIconRes and navigationClickListener fields. It sets the support action bar, turns on home-as-up, sets the up indicator, and installs the click listener, or the default action when there is none. Other code now passes a LoginCallback (DiscoverPresenter.setLounge, for example) and builds toolbars with ToolbarBuilder, as FollowingActivity does. This class is one of the places still using the old types.

I am swapping the types and nothing else. The host field, the instanceof check and cast, and the getter's return type all become LoginCallback. applyToolbarConfig takes a ToolbarBuilder and reads hasNavigation and navigationListener where it used to read showNavigation and navigationClickListener. It keeps reading toolbar and navigationIconRes under the same names. I am keeping the getLoungeHost name even though the type changes, because renaming it would force edits in every subclass and caller that uses it. The host stays optional and is null when the activity does not implement the interface, as the existing comment says. I am not touching that comment's reference to LoungeHost, so it goes stale and probably deserves a cleanup later.

Things I still need to check: callers of getLoungeHost() must only call methods that LoginCallback actually declares. The hosting activities need to implement LoginCallback, or their fragments will quietly get a null host. ToolbarBuilder's fields must be reachable from this package. A test should attach a fragment to an activity that implements LoginCallback and confirm the host is set, and confirm it stays null otherwise. It should also apply a builder with navigation, an icon and a listener, and check that the listener is installed on the toolbar.